The event repository interface, along with the data sources, refers to Joda's DateTime through an unclear import alias, so signatures like createEvent read as taking a `b_2`. Signatures should name the real types, so the API reads clearly and implementers don't have to decode aliases.

Right now EventRepositoryInterface imports org.joda.time.DateTime under the alias b_2, and createEvent's start and end parameters are typed as b_2. It compiles, but the name tells a reader nothing. The same pattern appears across the data-source layer: EventDataSourceInterface, OfflineDataSource, TeamUpDataSource and GoogleDataSource alias DateTime as b_2, all but OfflineDataSource alias LocalDateTime as m_2, and GoogleDataSource also aliases Timber as a_2. I'll drop the aliases and import the types plainly.

It is a purely nominal change: the aliases resolve to the same Joda types, so overrides and callers keep matching and nothing changes at runtime. I want to change each file as a whole rather than leave a mix, since a file still using b_2 after its import is gone won't compile. Other files likely use the same aliases and still need a look. Before reusing the plain names, I'll check that no file already imports another DateTime or LocalDateTime. No new test is needed. A clean build and the existing repository and data-source tests passing unchanged are enough.